The SSIS collector has three faults when it builds the catalog. First, a package parameter can be attached to the wrong package: if one package's name is a substring of another's in the same project, the parameter may go to whichever package comes first. Second, a flat-file data flow component whose location string cannot be resolved to a data source makes the collector fail, when that component should simply be skipped. Third, column lineage fails for a destination column whose path holds only one entry. The collector should attach parameters to the correct package and get through all of these cases without failing.

When a parameter's object type resolves to PACKAGE, the collector picks the first package in the same project whose name occurs inside the parameter's object_name, using `contains`. If a project holds packages named "Load" and "LoadCustomers", a parameter on "LoadCustomers" can match "Load" first, depending on list order. The comment says only that the package's name occurs inside object_name, but I take object_name to identify the package, so exact equality is the right test. I considered keeping containment and preferring the longest match, but that would still pick up partial names and adds nothing over `equals`. I assume object_name holds the bare package name as the package records store it. If it carries an extension or path, nothing will match at all and the parameter will be silently dropped, so I need to check real catalog data for this.

In the flat-file pipeline component handling, `catalogFlatFileViaLocationString` can probably return null when the location value cannot be resolved. The code then calls `parentResource()` on the result directly, which throws. I'll guard the call. On null, the executable gets no accessesDataFrom link and no entry goes into `dataResourceMapByExecutableComponentRefId`. Later lookups by that component ref id then simply miss. That should be fine, but code reading the map probably expects a value, so it's worth checking that it tolerates a missing key.

In lineage, the stack is filled with one column per path entry. The last pushed entry is the destination itself, and we pop it. The code then pops again to get the direct source. With a one-entry path the stack is empty after the first pop, and the second pop throws. A single-entry path has no hop to link, so I'll `continue` to the next iteration, which skips emitting sourcedDataFrom for that column. I'll update the comment, which currently states that the path needs at least two entries. Adding an upfront size check on the path is an option, but checking the stack right after the pop ties the guard directly to the operation that fails.

Tests should pin down three things. A parameter for "LoadCustomers" must bind to that package even when "Load" is listed first, and an object_name with no exact match must bind to nothing. An unresolvable flat-file location must not throw and must leave no map entry. A one-entry lineage path must emit no source link, while two- and three-entry paths keep their existing chains.